The Apollo adapters in app.graphql.adapter3, including the one that reads and writes GetRefundByIdQuery.Transaction2 with its optional "refund" object, are written against opaque short names like b_2, d_2, w_2, f_2 and g_2, and methods like a, b, E1 and J. Nobody can tell what they do without tracing each one, and they don't line up with the Apollo Kotlin API the rest of the project talks about. I want these adapters expressed in the normal Apollo adapter vocabulary, with identical JSON behaviour, so they can be read, reviewed and kept in step with the library.

Today RefundFieldAdapter implements b_2 for GetRefundByIdQuery.Transaction2. Its read method a loops over reader.E1(RESPONSE_NAMES). Index 0 reads "refund" through d_2.b(d_2.c(TransactionItemAdapter, true)). Any other index breaks the loop, so a missing key leaves refund null. The write side, b, delegates to write, which emits the "refund" name via writer.J and then serialises through the same wrapped adapter. From context, b_2 is Adapter, f_2/g_2 are JsonReader/JsonWriter, and w_2 is CustomScalarAdapters. E1 is selectName, J is name, and d_2.c(x, flag)/d_2.b(...) are obj(flag) and nullable(). The sibling adapters I'm converting alongside this one, such as TransactionOperationDataAdapter, DataOneAdapter and TransactionItemAdapter, follow the same mapping.

I'll switch to the real Apollo imports and rename the overrides to fromJson/toJson. I'll also replace the nested d_2 calls with TransactionItemAdapter.obj(true).nullable(). It would be tempting to keep the wrapper calls and only rename types, but the extension-function form is the idiomatic API and reads correctly. The detail that matters is preserving the boolean. This field uses obj(true), which I take to be the buffered mode, because TransactionItemAdapter rewinds the reader to parse its fragment. Dropping it, as the no-argument obj() in TransactionOperationDataAdapter would, would probably break that rewind. I keep the public write helper and RESPONSE_NAMES as they are. The comment still mentions E1 and should ideally say selectName.

Tests should round-trip a Transaction2 with a present refund and with a null one, and check that a response lacking "refund" yields null. They should also check that the nested refund still parses both __typename and the fragment fields after the rewind.